Fragments are built through the `PayConfig` utility class. Callers reach it by two different names, `instantiate` in some places and `createFragment` in others, and the class name suggests billing rather than fragment creation. We want one clearly named, general way to create a fragment from its class and arguments, used the same way everywhere.

In this fragment's `onLayoutAfter`, when `moduleClass` is set, the code calls `PayConfig.instantiate(getActivity(), moduleClass, moduleArgs)`. It then adds the result to the child manager under `R.id.module_container`, tagged with the class name. Other callers do the same job through `PayConfig.createFragment`. The job itself is just `Fragment.instantiate` with a cast to the requested type, so I'm moving it into a small `FragmentFactory.newInstance(Context, Class<T>, Bundle)` in the framework util package. The new `SupportFragmentOperator.createFragment` also delegates to it, so there is one entry point instead of several aliases.

Here I only change the import and the call. Arguments still flow through unchanged. The null check on `moduleClass` stays, and so do the container id and the class-name tag. Every remaining reference to `PayConfig` still needs a search to find leftover callers. A test should confirm that the child fragment created is of `moduleClass`, carries `moduleArgs`, and can be found by its class-name tag.